One launch test checks more than it should. Besides the fresh review status and the visible side drawer, it also asserts that no alert dialog is showing. Dialog behaviour is getting its own navigation and push tests, so this test should cover only the launch state it is about.

The test launches `EmtgAppMainActivity` and checks that `Utility.getReviewStatus(app)` is 0 and that `R.id.slidingdrawer` is `View.VISIBLE`. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is either null or not showing. That last check reads Robolectric's global "latest dialog" state, so it depends on whatever dialog the launch path happens to build. It probably makes the test brittle against launch flows that legitimately raise a dialog. Dialogs are now covered where they are the subject, for example `NavigationTest` reading `ShadowDialog.getLatestDialog()` for the app-info dialog.

I could reset the shadow state in `Harness` and keep the check, but then this test would still be asserting dialog behaviour it does not own. I'll drop the assertion and the now-unused `assertFalse` and `ShadowAlertDialog` imports. What remains should pin down exactly two things: the review status is 0 and the sliding drawer is visible after launch.